The activities and fragments that handle event-bus messages (DELETE_SEARCH_CONTENT, DISMISS_ED_FOCAL, PAY_COMPLETE, and others) import their subscribe and tag annotations from several different packages, and some use opaque names such as d.j.a.c.b. They should all use the one RxBus library the app depends on. That keeps handlers registering and compiling consistently, and makes them readable.

Right now this activity marks deleteSearchContent and dismissEdFocal with RxSubscribe and RxTag imported from lib.rxbus.annotation. Elsewhere the same annotations come from lib.rx.bus, lib.bus.rx, rxbus.annotation and lib.rxbus.event. Some screens use the unclear d.j.a.c.b and d.j.a.c.c forms. One fragment posts through an EventBus class. These packages probably do not all point at one real bus, so registration and posting can disagree, and the code is hard to follow. I'll standardize on com.hwangjr.rxbus: Subscribe and Tag for handlers, and RxBus.get().post for senders. I won't add a local alias layer, because that would just add another name to the mix.

Tag strings and handler bodies stay exactly the same. That matters because publishers match on strings like "DELETE_SEARCH_CONTENT" and "CHANGE_GUANLI_STATUS". The MeansCatchFragment note about posting "1" and ignoring it still holds. Every file that subscribes or posts needs the same treatment, including ones not yet touched. Registration and unregistration, probably in the base activities, need a look to confirm they use the hwangjr RxBus. A test should post DISMISS_ED_FOCAL and check that the edit field loses focus.